The search toolbar and custom date range code in TransferAndInwardActivity uses local variable names that are confusing or wrong. When search opens, the animation held in `leftAnim` actually enters from the right, and the one in `rightAnim` exits to the left. The cache handling in the date picker callback uses `customStorage`, `customStorage2` and `customStorage3`, which say nothing about what each one stores. Please rename these locals so they match what they hold and do. Behaviour must stay exactly the same.

Right now, when a custom range is confirmed, the date picker callback fetches `getCacheStorage()` three times, each into a local named `customStorage`, `customStorage2` or `customStorage3`. Each one is null-checked, then used to set the period, the from date or the to date. After that it calls `saveCacheToStore()` and `loadReceipts()`. The names only count up. A reader has to look at the setter to learn what each block is for, so I'm naming them after the value they write: `periodStorage`, `fromDateStorage`, `toDateStorage`.

The animation locals are the worse problem. In the method that shows the search layout, `leftAnim` loads `R.anim.enter_from_right` and `rightAnim` loads `R.anim.exit_to_left`. `titleLayout` then runs `rightAnim` and `searchLayout` runs `leftAnim`. So the names point the opposite way from the resources they load, and anyone changing the direction later could easily swap them. The method that hides search has `leftAnim` as `enter_from_left` and `rightAnim` as `exit_to_right`. That is less wrong, but it still hides whether each one enters or exits. I'll name every animation after its resource: `enterFromRight`/`exitToLeft` in the show path and `enterFromLeft`/`exitToRight` in the hide path. Read that way, `titleLayout` exits left while `searchLayout` enters from the right, and the reverse on close, which now reads directly off the names.

The callback also hints at a bigger cleanup: call `getCacheStorage()` once and run all three setters on one null-checked reference. I'm holding back on that here. It changes how often `getCacheStorage()` is called. Whether that matters depends on what the method does, possibly lazy creation or reading from somewhere. That still needs a look before I fold the calls together. A pure rename keeps the call sequence and the null checks exactly as they are, so the behaviour can't change. Pulling the animation pairs into a shared helper is also tempting, but it's a separate refactor and I'd rather keep this one trivially reviewable.

For edge cases, the animation variables are `final`, and the show path goes on to post a delayed `Runnable`. I need to check that the runnable bodies and anything after them never refer to `leftAnim` or `rightAnim` by name, or the build breaks. The hide path's delayed lambda only touches `searchToolbarBinding`. The durations of 300, the `setVisibility` calls and their order all stay as they are. No other file refers to these locals, so nothing outside these methods has to change.

After renaming, the method bodies must be identical apart from the identifiers. Every resource ID must pass to the same `startAnimation` target as before. The same setter must run on each storage reference. I'll compile and re-read each pair so a name doesn't end up on the wrong view, because that is the mistake the old names invited.

A test can't see local names, so it should pin the behaviour the rename must keep. For the date range, picking a custom range should store the selected period, from date and to date in the cache, then save and reload receipts. If the cache storage is null, nothing should crash. For the toolbar, opening search should start `exit_to_left` on `titleLayout` and `enter_from_right` on `searchLayout`. Closing should start `enter_from_left` on `titleLayout` and `exit_to_right` on `searchLayout`. Each animation should last 300 and the visibilities should end the same as today.